Cancelling an order from a settlement child fragment does not cancel anything today: the request only refreshes settlement. The child's cancel action should cancel the committed parent order and leave settlement once that succeeds. The manager's callbacks should also match the fragment's success-and-error naming.

The manager's anonymous listener forwards child events to `settlementFragment`. Today its `refreshSettlement()` override calls `settlementFragment.refreshSettlement()`, so the cancel path never reaches the presenter. The fragment's order-level entry point is being reworked from `openParentOrder` and `queryOrderStatus` into `cancelOrder()`. That method returns early when `commitOrderResponse` is null, because there is no parent order number yet. Otherwise it asks the presenter to cancel `getParentOrderNo()`. So the listener method becomes `onCancelOrder()` and calls `cancelOrder()`. The other forwards follow the fragment's renames: `onCommitOrderResult` becomes `onCommitOrderSuccess`, and `onOperationResult` becomes `onCancelOrderSuccess`.

The listener interface that declares `refreshSettlement` probably needs the same rename. I still need to check every child fragment that calls it. A test should cover three things. Cancel before any commit does nothing. Cancel after a commit requests cancellation with the parent order number. A null or unsuccessful `OperationResultVO` keeps the user in settlement.